Auto-pathing works inside the current map, but nothing checks that a walk to a target in a different scene actually crosses into that scene. The walk should head for the right transfer point and ask the server to change scene. Once the server answers, the next map should load and the walk should carry on to the target there. Without coverage, a regression in this flow can slip by unnoticed.

NavigationTest already drives the engine through a MainCanvas with a capturing NetClient that stores each outgoing request in `sent` as the command byte followed by the body. It checks movement within 新手村 with `walk` and menu navigation, but no test covers a cross-scene route. I want a test that calls `autoPath(2, 10, 10)` from scene 1 and steps `handleKey` and `autoPathStep` until a MSG_CLIENT_TRANS_SCENE goes out, with a cap of 200 iterations so a broken route fails rather than hangs. That request should carry scene 2 and the transfer point 20,8, which is the routing the path data and scene data should give. I add a small `lastSent` helper to find the newest request of a given command, since several requests pile up along the way.

Then I feed MSG_SERVER_CHANGE_SCENE and check several things. The map's mid should be 2 and its name 云州城. A MSG_CLIENT_CONFIRM_SCENE for scene 2 should go out. `isPass(0,0)` should be false, which shows the new map's pass data is loaded. After that the walk has to resume on its own, ending at 10,10 with `m_autoPathing` cleared. If the engine drops the pending target when the scene changes, this test is what should expose it.